When scrolling the scratch ticket list, a recycled row sometimes shows the wrong ticket's image as its background. This happens when an earlier image load for that row finishes after the row has been rebound to a different ticket. Each row should only ever show the image of the ticket it currently displays.

Right now bindItemViewHolder starts a Glide bitmap load into a fresh ImageTarget(holder) on every bind and drops the result. Because the target is a custom one that sets the container background rather than an ImageView, Glide probably can't link it to the earlier request the way it does for views. So when RecyclerView reuses a holder, the old request is still live. If it finishes late, it paints the previous ticket's bitmap over the new row. The fix is to keep the target that into() returns on the holder, and call Glide.with(itemView).clear() on it before starting the next load.

The ViewHolder currently caches nothing, so it needs one nullable imageTarget field. I cast the holder with as? because the FootAdapter base type may hand in a footer holder that isn't this ViewHolder; in that case the clear simply doesn't happen. The first bind has no previous target, which the null check covers. A test should rebind a holder quickly with two different ImgSrc values and check that the first load never reaches the background.